The shared base activity intercepts the Up (home) item in the options menu and finishes the screen itself whenever the parent is reachable. Each screen should decide what Up does, and the base class should stop making that choice for all of them.

Today AndromoActivity overrides onOptionsItemSelected. When the item id is android.R.id.home and isParentReachable() is true, it calls finish() and returns true. Every other item falls through to super. Because this lives in the base class, every subclass gets "Up means finish" unless it overrides the method again and remembers not to call super first. I could keep the override and add a hook or flag to opt out. But that leaves the policy hidden in the base class, and it adds a second mechanism. Removing the override is simpler. Item selection then goes straight to the framework and to whatever each screen defines. The MenuItem import becomes unused and goes too. The onCreateOptionsMenu helper stays as it is.

The edge case is any screen that shows an Up affordance and relied on this finish. I still need to check each subclass, and the toolbar setup, to see whether Up is handled elsewhere. A test should select the home item on such a screen and assert the behaviour that screen defines. The tests are moving toward driving menus the way a user does, for example the long-press helper for context items, so home selection should be exercised the same way.